On the confirm-basket screen, tapping submit with a customer selected silently does nothing if the order-return check fails with a network error or cannot navigate. Users get no feedback and assume the button is broken. They should see a message explaining what went wrong.

In `ConfirmNewBasketActivity`, the debounced submit click calls `OrderReturnHelper.checkAndNavigate` with a `NavigateCallback` whenever `hasCustomer` is true. The submit only goes ahead when the helper reports no order data. The `handleError` and `onNavigateFailed` overrides are empty, so a thrown error or a failed navigation swallows the tap with no trace. The comment above the call even says these paths do nothing.

I want to fill both callbacks with `ToastHelper.showToast`. `handleError` receives a raw `Throwable`, so I show a fixed "网络异常，请稍后重试" message instead of exposing exception text. `onNavigateFailed` already gets a human-readable `errorMessage`, so I pass it straight through. I'm assuming the callbacks arrive on the main thread, which should be checked in `OrderReturnHelper` because toasts need it. An empty or null `errorMessage` would produce a blank toast. I'll update the comment to match. A test should confirm each failure path shows its toast and that submit still does not happen.